The bank account row in the manual income flow still follows the old list-item contract. Its imports point at the old adapter package, it declares a layout under the old property name, and its bind signature uses a wildcard-typed view holder. Now that the shared BudgetItem/BudgetViewHolder contract has moved and changed, it no longer compiles. It should match the current contract, the same way the sibling rows in the brivizo screens do.

BankAccountRow implements BudgetItem by overriding layoutRes and a bind that takes a ViewDataBinding plus a BudgetViewHolder<out ViewDataBinding>. The adapter types are now in app.adapter. The layout is exposed as layoutId, and BudgetViewHolder is no longer generic. So the old import path, the override name and the projected type parameter all fail against the current interface. BrivizoFrequencyItem is moving the same way: it uses the app.adapter imports, layoutId, and bind(ViewDataBinding, BudgetViewHolder). I'll copy that shape rather than keep a compatibility alias.

The row body doesn't need to change. It still casts viewBinding to ThreeLabelBinding, and that only works if layout_bank_account_row inflates that binding. The comment above the cast still names layoutRes, so it should probably say layoutId now. The id value stays as it is. A useful test binds the row through the adapter and checks that the cast succeeds for this layout.